SudanActivity does not build against the libraries the app depends on. It calls methods and types under short, unclear names: action bar, grid layout manager, shimmer view, alert dialog builder, the animation adapter and the HTTP request queue. None of these match the public APIs of appcompat, RecyclerView, Shimmer or Volley. The screen should compile against those APIs and behave as it does now: a two-column animated grid, shimmer while loading, the no-internet and VPN dialogs, and the JSON fetch. The same problem affects several sibling country and category activities, so it needs to be fixed consistently across them.

Today the activity sets up the toolbar, then calls getSupportActionBar().n(true) and .p(). It builds the grid with a GridLayoutManager constructor that takes only a span count, and calls layoutManager.n1(gridSpanSize). It stops and hides the shimmer with d() and a() and restarts it with c(). It builds its dialogs with .a(), .e("OK", …) and .f(). For the fetch it uses l_2.a0(this), g_2, o_2, c5.n_2 and p, imported from packages b9, c5 and d5. The animation wrapper comes from a_2 and b_2, and its fields a, b and d are assigned directly. What these names mean is unclear. None of them are the published APIs, so the file cannot build against the real dependencies. I want the same behaviour expressed through the real calls.

Most of the mapping follows from how each call is used. The single-argument GridLayoutManager constructor does not exist, so I pass the context as well. n1 becomes setSpanCount. The boolean n(true) on the action bar is setDisplayHomeAsUpEnabled(true), and the no-argument p() most likely enables the home display, so I use setDisplayShowHomeEnabled(true). On the shimmer view, the branch that loads data and then hides the container calls stopShimmer and hideShimmer. The branches that keep waiting or finish call startShimmer.

In the dialog chains, e(label, listener) sits where the positive button goes, f() ends the chain, so it is show(). The bare a() is probably setCancelable(false), since these dialogs are meant to block until the user acts. I keep the existing cancel listeners and button actions unchanged: the no-internet button restarts the shimmer and dismisses, and the VPN "ESSAYER" button re-runs CheckVPN.

The network code maps onto Volley. The queue comes from Volley.newRequestQueue(this). The request becomes a JsonObjectRequest using the url-plus-two-listeners constructor, which issues a GET, as the current code implies. The success callback becomes Response.Listener<JSONObject> and the error callback becomes Response.ErrorListener with a VolleyError parameter. requestQueue.a becomes add. I leave the parsing inside onResponse untouched, and errors are still only logged. I could instead wrap the unclear names in local helpers, but that keeps the mystery alive, and the sibling activities need the same fix anyway. Direct calls to the library APIs are the clearer option.

For the animation wrapper I switch to AnimationAdapter and ScaleInAnimationAdapter and set duration, interpolator and firstOnly with the same values: 20000, an OvershootInterpolator and false. Those classes and fields live in the project's own app.animation package. I still need to check that they exist with exactly these names and are assignable. The same rewrite has to go into the other activities that share this template, such as SwazilandActivity, SportsActivity and ComoresActivity, along with any others that import the old names. Once nothing references them, the old imports can go.

The main test is that the app compiles. Beyond that, an instrumented check on this screen should confirm that the RecyclerView uses a GridLayoutManager whose span count equals gridSpanSize. It should also confirm that the up button is shown and that the adapter is the scale-in wrapper around VideoAdapter. With connectivity off, the no-internet dialog should appear with a single "OK" button that dismisses it and restarts the shimmer. With data available, the shimmer should be stopped and hidden, and the request should go to the configured jsonbin URL.